When a name longer than 10 characters is typed or pasted into the birthday name field, the field is cut to 10 characters, but the nested text change that the cut causes is handled as if it were fresh user input. The shortened name can end up saved twice. The cut should save the 10-character name only once, and only when the text came from the user and not from setData. The same applies in all three places where the field's watcher is set up.

Each of the three watchers on mNameEt reads the text. If it is longer than 10 characters, it takes the first 10, calls setText with them, moves the cursor to the end, saves with saveName when isInit is false, and shows the "最多输入10个字" toast. The problem is that setText fires the watcher again. In that nested call the text is exactly 10 characters, so it goes to the else branch. That branch probably saves too, because isInit is still false, so the same name is written twice. isInit already exists to stop text that is set in code from being saved back, but today it only covers setData.

The fix is to widen what isInit covers. Before calling setText, I record its current value in a local wasInit and set isInit to true, so the nested watcher call treats the text as set in code. The outer call then decides about saving from wasInit, which keeps the old rule: a cut during setData still saves nothing. I update the field's comment to say the flag now also covers the cut. All three watchers repeat the same block, so each one needs the same change. I also need to check where isInit goes back to false after the cut, since this path sets it to true. A test should paste an 11-character name and check that saveName is called exactly once with the first 10 characters, and that a long name passed through setData is not saved.